Bubble rendering code needs two things from the text-style helper that it cannot get today. It needs to load a drawable from the current theme. It also needs to look up a string resource by name, such as "R.string.participant_you_label", and get nothing back when no such resource exists. Without these, bubble labels and icons cannot be resolved from a name.

BubbleTextStyles is a private-constructor utility. Today it only holds conversions like dpToPx, which works from the system display metrics. Callers that hold a resource id or only a resource name have nowhere in this class to turn it into a drawable or text. So I'm adding getDrawable, which just uses context.getDrawable. I'm also adding resolveString, which accepts either the "R.string." qualified form or the bare entry name, strips the prefix, and looks it up with getIdentifier against the context's package. A lookup by name fits here because the callers carry names rather than compiled ids.

The main edge case is an unknown name. getIdentifier returns 0 for it, and I return null rather than throwing, so callers must handle null. A name in another package won't resolve. The callers of these helpers probably still need a look. Tests should pin down three things: both name forms resolve to the same text, a missing entry yields null, and getDrawable returns the themed drawable.